The user-group code does not build cleanly because of naming confusion. Groups are modelled by a class called Contact, which is easily mistaken for the real address-book Contact. Callers also refer to the group type under several different package paths and names, and they import the contact classes from old database or data packages that no longer agree with each other. I want one clearly named group type that lives with the usergroup code, and contact classes imported from a single contacts package. Nobody should have to fully qualify a name just to tell a group from a person. Runtime behaviour must stay exactly as it is.

UserGroupManager stores groups in the usergroup and usergroupmember tables, mirrors them into the session's employments list, and posts changes through Volley. Every method passes groups around as an unqualified Contact: saveGroup, saveAllGroups, saveGroupAndSync, deleteGroup, findGroupById, findGroupByOyeId, loadAllGroups, groupFromCursor, createGroupOnline, removeMemberOnline, deleteGroupOnline, and the static pendingCreates list. It also imports ContactManager from com.galnetra.yip.database.contact. Because Contact is never imported, it probably resolves to a group class in the manager's own package. That puts it one typo away from the person Contact, which other code uses in the same places.

The names around it have already drifted. UserProfile declares employments as com.galnetra.yip.database.usergroup.Contact. YipApp loops over com.galnetra.yip.data.usergroup.Contact. MessageStore takes the result of findGroupByOyeId as com.galnetra.yip.database.groups.Contact. ContactAdapter treats profile.getEmployments() as a list of ContactGroup. These cannot all be the same type, and the person-contact imports are just as scattered across database.contact, database.contacts and data.contacts. The root cause is that the group model shares its simple name with the person model, so every caller has invented its own way to disambiguate.

I'll give the group model the name UserGroup. That matches the manager, the usergroup table and the UserGroup-id key already sent to the server. Person contacts will come from com.galnetra.yip.contacts, and broadcast classes from com.galnetra.yip.broadcast. One alternative is to keep Contact and fully qualify it at every call site, as YipApp does now, but that is exactly how the paths diverged. Another is to adopt ContactGroup from ContactAdapter, but "contact" in the name keeps the ambiguity alive. With UserGroup, none of the callers needs a fully qualified name for the group type.

Inside the manager, this is a type rename and nothing more. The cast of pendingCreates.get(0) becomes a UserGroup cast, and groupFromCursor constructs a UserGroup. The fallback in the create-response handler, where an unknown server id leads to a fresh object being inserted, becomes new UserGroup(). The class comment and the inline comment that name Contact need updating too. Behaviour has to stay identical. saveGroupAndSync still returns null for a null group or a blank name. findGroupByOyeId still skips groups without a server id and compares ids ignoring case. loadAllGroups still orders by groupname. pendingCreates still pairs responses with the head of the list. I must not let the rename touch any of that.

Outside this file, UserProfile's employments field and accessors, YipApp's updateGroup and its loop, MessageStore's group lookup, and ContactAdapter's loop all need to use the new type. Any other file importing the old group or contact paths still needs a look. ContactAdapter and MessageStore call getName() on the group, while this manager uses getGroupName(). ContactAdapter also calls UserGroupManager.getInstance().getGroups(). I need to confirm that UserGroup really offers those methods, rather than assume the old names carried over.

The main check is that the whole project compiles with no lingering references to the old group class or the old contact packages. Beyond that, a test should confirm that loadAllGroups returns UserGroup objects that can be stored straight into UserProfile.setEmployments. It should show that findGroupById and findGroupByOyeId return the same instance held in the session list, and that the case-insensitive match still works. It should also show that saveGroupAndSync still rejects a group whose name is only whitespace.